The inventory screen still requests its stock list and parameter list over plain HTTP, while the backend calls across the app are being moved to HTTPS. Both requests on this screen should use HTTPS so it keeps loading data like the other screens.

In InventActivity, the stock list request calls httpUtil.Post with a hard-coded "http://" URL ending in getstocklist. The parameter list request does the same with a URL ending in getparamlist. The other activities build their endpoint strings the same inline way and are switching their schemes to HTTPS at the same time. If this screen stayed on HTTP, it would be the odd one out and would probably fail wherever cleartext traffic is refused. The fix is to change the scheme on these two literals and leave the host, path, parameter map and HttpResponseListener handling unchanged.

Moving every endpoint to a shared base-URL constant would be tidier. But the hosts differ between activities, so that refactor needs its own look, and I keep this change to the scheme. I still need to check that httpUtil handles HTTPS for both Post and PostFile. A test should confirm both requests go to https URLs and that the progress dialog and the response parsing behave as before.